Local in-app broadcasts in the Verizon messaging service go through a project-local helper, LocalBroadcast, while the nav screens and fragments use the same helper for their nav events. We want every sender to use the standard AndroidX local broadcast manager. That covers the RSA update notice, the Wi-Fi settings update and the "hum_Essential_Launch" prime messages. Receivers should keep getting the same intents, with the same actions and extras, delivered in-process. Relying on the custom helper makes delivery harder to reason about and to maintain alongside the rest of the Android stack.

Today VerizonFirebaseMessagingService imports unnamed.LocalBroadcast and calls LocalBroadcast.getInstance(context).sendBroadcast(intent) in four places. The first sends the "com.prirelin.verizonhum.rsaupdate" action before showRsaNotification. The second sends the Wi-Fi settings intent carrying vehicle_id, wifi_broadcast and wifi_update taken from the payload. The third and fourth send "hum_Essential_Launch" with primeMessage set to "1013" or "1014", depending on the nid. The call shape already matches androidx.localbroadcastmanager.content.LocalBroadcastManager exactly, so switching is a one-line swap per call site plus the import. No intent construction changes.

I'm swapping the import rather than keeping the wrapper and delegating inside it. The same replacement is going into SpeedAlertSettingFragment, NavigationBaseActivity, NavSettingsFragment and TurnByTurnFragment. If I left the wrapper in place, two code paths would do the same job. The key risk is receivers. A receiver still registered through the old helper probably won't see broadcasts sent through LocalBroadcastManager, because the two almost certainly keep separate registries. So every registerReceiver and unregisterReceiver for these actions, and for the nav_event intents, needs a look and must move too. The build also needs the androidx localbroadcastmanager dependency if it isn't already present. Once nothing references unnamed.LocalBroadcast, it can probably be removed.

Tests should pin the following. A receiver registered via LocalBroadcastManager for "com.prirelin.verizonhum.rsaupdate" fires when an RSA update arrives. The Wi-Fi intent carries the three payload extras unchanged. Payloads with nid "1013" and "1014" each deliver "hum_Essential_Launch" with the matching primeMessage, and any other nid sends nothing. The nid comparison is equalsIgnoreCase, and that stays as it is.